On devices whose language uses a comma as the decimal separator, the home screen breaks when it shows storage usage: the used-storage ratio is produced as text and read back as a number, which fails there, and the percentage label also comes out in the device's own number format. The app update is also downloaded to the top of shared external storage, where other apps can reach the file before it is installed. Storage usage should work and read the same in every locale, and the update file should stay private to the app until installation.

Today `HomeFragment` builds its update path from static fields: `EXTERNAL_STORAGE_DIR` comes from `Environment.getExternalStorageDirectory()`, and the APK is written to `/UpdateDemoRelease.apk` under it. Both the download thread and `installDownloadedApk` build a `File` from that path. `SystemInfoUtils.usedRatio` formats `1 - available/total` with `new DecimalFormat("#.##")` and passes the text to `Float.valueOf`. The fragment then formats the result with `new DecimalFormat("0.00%")`. Both formatters use the default locale.

The locale problem follows from this. In a locale with a comma decimal separator, "#.##" gives something like "0,75". `Float.valueOf` only accepts a point, so it throws, and the storage percentage never fills in. The percent formatter has no crash, but its text depends on the device language. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters. The other fix the code suggests is to drop the text round trip in `usedRatio` and round numerically. I would rather keep the method's documented contract, "rounded to two decimals", and change only the symbols, and I will note in its doc that the text is read back with a point. For the APK, the file should go somewhere no other app can replace it before it is installed. The app's cache directory does that, and it needs no external storage permission. Getting that directory needs a `Context`, so the path can no longer be a static initializer. I will turn it into the instance fields `apkDir` and `updateApkPath` and set them in `onAttach`, where `context2` is already captured.

Edge cases. The download runs after the fragment is attached, so the fields should be set by then. The existing `mkdir` guard stays, although the cache directory normally exists already. `installDownloadedApk` probably hands the file to the installer through a content provider on newer Android versions. Its provider path configuration probably lists only external storage, so it needs a look and probably a cache-path entry. If it is missing, the install fails even though the download succeeds.

Tests should pin down that `usedRatio(new long[]{100, 25})` returns 0.75 when the default locale is set to something like German. They should also check that the percent text uses a point in that locale. Finally, they should check that a downloaded update ends up under the cache directory and that the install step finds it there.